The queue entry type used by the download manager and its worker threads keeps its resource location in a field called signingKey. Code that matches, fetches or loads entries reads as if it handles OAuth keys, which misleads anyone maintaining it. Name the field for what it really holds, a URI or path, and leave behaviour unchanged.

Right now OAuthSigner keeps a single string, signingKey, which the constructor fills. Every consumer treats that string as a resource location. DownloadManager compares it to the uri passed to enqueue and to the key used to strip entries out of completed, waiting and queue. HttpFetcher passes it on as the URL. ResourceLoaderThread checks it with startsWith("http://") to pick between the completed and waiting lists, and otherwise uses it as a local path. Nothing treats it as a signing key, so the name is wrong and makes the matching loops confusing. I could rename the whole class, or wrap the value in a new holder type. The class name is used in more places, and that kind of restructuring is more than this needs. Renaming just the field and the constructor parameter to uri fixes what misleads readers and keeps the change small.

The field is package-private, so every access in this package has to be renamed together: the four comparisons in DownloadManager, the read in HttpFetcher, and the two reads in ResourceLoaderThread. I still need to check for any remaining users elsewhere. No logic should change. A test should enqueue an http:// entry and a local entry, confirm each goes to the right list, and confirm that removing by key empties completed, waiting and queue.